The game rates screen works, but its code is hard to read. The method that loads game rates is called as if it loaded bonuses. The HTML string for the win-ratio table has a name that suggests a URL. The dialog views are fetched through an untyped lookup followed by a cast. There are also one-use temporaries for the bundle, the rates list and the response flag. I want the screen cleaned up so the names say what things are and the lookups are typed, with the screen behaving exactly as it does now.

Right now the fragment builds `ratesList` with a redundant parenthesised constructor and hands that instance to `GameRatesAdapter`. The avatar click listener builds a `Bundle` in a local variable just to pass it to `Connectivity.switchDrawer`. A fixed HTML win-ratio table is stored in `myUrl` and loaded through `loadDataWithBaseURL` with a null base URL. When the device is online it calls `makeBonusApiCall`, which actually calls `getGameRates`. The whole problem is naming and a little ceremony. A reader who sees "Bonus" and "myUrl" would think this screen fetches bonuses and loads a remote page, and it does neither.

I plan to rename `makeBonusApiCall` to `makeGameRatesApiCall` and `myUrl` to `winRatioHtml`. Inside the call method I'll rename `callDescription` to `call`. That name also appears as the parameter in `onResponse`, but it is the same object, so the shadowing does no harm. The method is public, so I still need to search the project for other callers of the old name before I rename it. Within this file the only call site is the online branch.

For the two dialogs, the offline one and the failure one in `onFailure`, I'll switch `findViewById<View>(...) as TextView` to the generic form `findViewById<TextView>(...)`. I considered also renaming the capitalised `Title` and `Message` locals. I'm leaving them alone so the change stays focused on what is clearly misleading. One edge case to check: on `Dialog`, the generic call returns a platform type, and the cast version would throw if the view were missing. With the generic form, a missing view would surface as a null-pointer error on the first property access instead. Both layouts use `popup_dialog_single_button`, and the IDs are the same ones used today, so nothing changes in practice.

In `onResponse` I'll loop directly over `responseData.data` instead of copying it into `RatesResponse` first. In the wallet callback I'll test `data.response` directly instead of going through `isResponse`. Behaviour stays the same in both cases. `ratesList.clear()` still runs before the body check. A null body still routes to `onFailure` with an `HttpException`. Null fields still become empty strings.

The things I must not disturb are these. The adapter has to keep the same list instance, because later `clear`/`add` calls plus notify depend on it. `ratesList = ArrayList()` still creates a single instance before the adapter is built, so that holds. The progress bar and `constraintOuter` visibility sequence stays untouched. That includes the existing quirk where, after a failure, the content remains hidden. I'm not adding behaviour here.

A test should confirm that the online path triggers `getGameRates` with the stored `user_id`. A successful response should fill the adapter's list with non-null fields. A null body should reach the failure dialog with the "something went wrong" text. The offline path should show the no-internet dialog and make no request. The web view should still receive the same static HTML. The avatar tap should still switch to `MoreFragment` with the `MORE_FRAGMENT` tag and an empty bundle.